When scored items are turned into result requests, each item and sub-item id is forced into one specific id type before its raw value is read. Any result carrying a different kind of id throws ClassCastException and the whole submission fails. Results should go through with each id's raw value, whatever concrete id type it has.

Right now, in the item loop, I cast getTrainingItemId() to TrainingItemId before calling getRawValue(). In the sub-item loop, I cast getSubItemId() to SentenceItemId. The cast is the only thing tying this code to those types, and the comments beside both lines admit that any other type throws ClassCastException. The other result builders have the same pattern with QuestionId, FrameSetId, DialogueItemId, WritingItemId and others. So the fix is to drop the casts and call getRawValue() on the declared id type, across all of those callables together.

Before relying on this, I need to confirm that the declared return types of getTrainingItemId() and getSubItemId() actually expose getRawValue(). Adding a per-type instanceof branch would only move the brittleness somewhere else. A null id still fails on the getRawValue() call, so null handling does not change. The comments that say a cast is required become stale and should be reworded.

A test should pin down two things. First, an item and a sub-item whose ids are some other implementation are serialized with their raw values instead of throwing. Second, the existing reviewed/correct fields are unaffected.